When a parent taps an attachment such as "Prospectus 2027" directly on a post in the Facebook list on the Home screen, a "Downloading … ..." toast appears, but the file apparently never opens once the download completes. It should open automatically when finished, so parents can read it without hunting for it in their downloads.

Home hosts the Facebook list, but it has no receiver for download completion. The download itself seems to start, since a toast appears. I believe opening the finished file is currently handled only inside the post screen, which the existing test checks through HomeFacebookPost. Home never hears that the download finished, so nothing opens it. I'll give Home a BroadcastReceiver, brFileDownloaded, for DownloadManager's completion broadcast. I'd rather put it on the activity than on the list fragment, because fragments get swapped by the drawer. It gets registered and unregistered on the application context. In onPause the unregister sits in a try/catch, because unregistering a receiver that isn't registered throws. Where the registration goes, probably onResume with ContextCompat, I still need to settle.

One gap remains: a download that finishes while Home is paused won't open anything. That matches how the receiver's lifetime is scoped. The test builds Home through facebook(), taps "Prospectus 2027" inside the "Admissions Open" row, and checks the toast "Downloading prospectus.pdf ...". It then calls finishDownload() and asserts that Home's next started activity carries the FileProvider content URI for external/Download/prospectus.pdf.